The callbacks that the presenter uses to report login, password and app-URL results to its views have names that do not say what happened. For example, the callback that clears the saved access token after a failed login is called "saveLogin", and others look like generic progress or empty-state hooks. Each callback should be named for the outcome it reports, so implementers can tell which event they are handling. Behaviour should stay the same.

RunningActivity and many fragments implement the same view interface, probably MainView. Their bodies are mostly empty. One callback, saveLogin, dismisses the loading dialog and removes "accessToken" from the "SQ_ASK" preferences. Its own Javadoc, and the one on showFailure, say it is a failure path. The same interface has showEmptyView, stopView, showDeleteFailure, showProgress and hideProgress. Going by their new names, the presenter probably uses these to signal login finished, login empty, app-URL failure, password updated and password empty. The cause is naming only: the calls are right, but the names misdescribe them. I will rename each method to match its event: onLoginFinished, showLoginEmpty, showLoginFailure, showAppUrlFailure, showPasswordUpdated and showPasswordEmpty. I will also update the showFailure comment that points to the old name.

I won't add new methods and deprecate the old ones. That would double the stubs in every implementer and leave the misleading names callable. Because the methods are interface members, the interface, the presenter's call sites and every implementer have to change together. That includes RunningActivity, the QR-code, bind-phone, quick-report, person-centre and analysis fragments, and any other implementers. The presenter's call sites still need a check. Method bodies stay the same; for example, the Toast in the quick-report and analysis fragments keeps the same text. A test should check that a login failure from the presenter still clears the stored token in RunningActivity, and that each renamed callback is reached on its original trigger.